The animated-value type shows up under several names across the codebase. In this refresh continuation it is called AnimatedValue, while other files call it xf, AnimatedFloat or something else. The same happens with the empty-list singleton, which some local declarations type narrowly as EmptyItemList. Readers cannot easily tell that all of these are one animation controller, and the calls to animateTo look unrelated. I want this continuation to use the single shared name for the animation controller and a general list type for the empty value. Its behaviour must stay exactly the same.

In SourceRefreshContinuation, the constructor takes an `animated` parameter typed as AnimatedValue. The create path casts `captured` back to that type, and the label-0 loop does the same. Each pass of the loop reads currentValue(), adds 360, builds a 22000 ms tween and calls AnimatedValue.animateTo with mask 12. It keeps looping until that call returns the suspended marker. Other places refer to the same controller as xf, AnimatedFloat or via Animations.animateTo. The rotation logic is fine; the problem is purely that one type carries many names.

I am adopting AnimationController as the one name, since the neighbouring coroutines are moving to it as well. That means changing the parameter type, both casts, the local `animated` variable and the static animateTo call. I will not add a wrapper or alias. An alias would keep the old name alive and leave the naming split in place.

The `empty` local in the later state-update loop is typed EmptyItemList. That is narrower than it needs to be. It probably only holds an empty list that gets compared to or stored as a list, so List<*> expresses the intent better. The player screen makes the same change. I need to check that nothing later in that loop calls an EmptyItemList-specific member.

Other files have to move in step. These include the multi-case lambda, TimedDelayCoroutine, SpinWheelCoroutine and SuspendTask, plus any remaining callers of the old name. A test should pin two things. First, the rotation target from 720 is 1080. Second, the loop exits on suspension with label 1, and resume re-enters at label 1.